The banner ads on the tournament details, find-friend, settings, profile and wallet screens are created with the interstitial ad unit id, so the wrong ad format is requested for a banner slot. These screens should request the banner ad unit instead, so that real banners can fill those slots.

Each of these activities builds an AdView at runtime, chooses between AppConstants.ADMOB_INTERSTITIAL_ID and TEST_ADMOB_INTERSTITIAL_ID based on TRUE_FLAG, and adds the view to a banner frame. An interstitial unit id on a banner AdView probably means the request fails or returns nothing, so the slot stays empty. The fix is to keep the TRUE_FLAG choice in place and swap both ids for the banner pair, ADMOB_BANNER_ID and TEST_ADMOB_BANNER_ID, in TournamentDetailsActivity, FindFriendActivity, SettingsActivity, ProfileActivity and WalletActivity. I am not adding a shared helper, so the change stays a plain swap at each call site. While I am in WalletActivity's onPause, I also read countdownTimer into a local once, because the timer thread can null the field between the check and the purge/cancel calls.

In the tests, banners have to be turned on for each screen's game code before the activity launches, otherwise the AdView is probably never created. For this test that means GAME_CODE_TOURNAMENT, with the others using FRIEND, SET and PRO. Each test then asserts that the view's getAdUnitId() equals ADMOB_BANNER_ID. That expectation assumes the tests run with TRUE_FLAG set, which I should confirm.